The recommendation list adapter still depends on the old `StringUtil` helper in the `kernal.util` package. Other parts of the app already rely on one consolidated string helper under `kernel.utils`. This adapter should use the same helper so the codebase has a single, consistent emptiness check. The old helper can then be retired.

`RecommendListAdapter` builds the label text for a building. It puts the property type in front of the feature description, so type "A" with features "B,C" becomes "A,B,C". When the feature string is empty, the type alone is used. It guards both checks with `StringUtil.isEmpty` from the `kernal.util` package. The rest of the codebase is moving several scattered helpers to `com.sohu.focus.live.kernel.utils.StringUtils.isEmpty`: `isStringEmpty`, `isTextEmpty`, `isListEmpty`, `isEmptyList`, `CommonUtils.isEmpty` and `KernelUtils.isEmpty`. This adapter is one of the remaining callers.

The fix swaps the import and the two call sites and keeps the branching the same. I could leave a forwarding shim in the old class, but that keeps two names for one check. One thing still needs a look. If the old `isEmpty` treated whitespace-only strings as empty and the new one does not, a blank propertyType would now yield a label like " ,B". I should confirm how `StringUtils.isEmpty` behaves on blank input. A test should pin the three cases: null or empty type, type with empty features, and type with features.